The medicine plan list misbehaves after paging and edits. After the user adds a medicine, the list reloads with whatever page number it had reached instead of starting again from the first page. A fast scroll at the bottom can request several further pages at once. Deleting a plan that came in on an earlier page can target the wrong entry, because only the most recent response is consulted. It can also fail to take the item off screen. Deletion should act on exactly the row the user tapped, and the list should stay consistent.

In the activity, the AddMedicineEvent subscriber calls presenter.loadPlanPage with the current pageNum, so a refresh after adding a medicine asks for whatever page the user had scrolled to. I reset pageNum to 1 before that call. The scroll listener increments pageNum whenever RecyclerViewUtils.onBottom is true and hasNextPage is set. hasNextPage is only updated when the response arrives, so repeated scroll callbacks can fire several loads. I clear hasNextPage right after incrementing. The response handler reassigns it from isHasNextPage, which restores paging. That also assumes an error path sets it back, and I still need to check that.

Both the delete listener and dismissLoading read ccmiList, which probably holds only the latest page's data. The adapter, though, accumulates pages through appendItems. So ccmiList.get(pos) can pick the wrong item, or fall outside the list, once more than one page is showing. dismissLoading also iterates ccmiList while removing from adapter.items, so a row from an earlier page never matches and stays visible. I read from adapter.items in both places instead of keeping ccmiList in sync myself, because the adapter is what the positions refer to. Since the loop now walks adapter.items, I remove through iterator.remove() to avoid a ConcurrentModificationException, then break after notifying.

A test should load two pages and delete an item from the first page. It should check that the deletion uses the correct id and that the row disappears. A second check is that an add event reloads page 1, and that repeated bottom scrolls trigger only one request.